The profile fragment's members for the cover uploader, the self-profile check and the cover edit bar now go by different names. The cover "save" click handler still refers to the old names, so it no longer lines up with the fragment. The handler should use the fragment's current members. It must behave exactly as before, so saving an edited cover keeps working for page accounts, regular users and template covers.

Today the save listener picks one of three paths. If `Methods.isInternalUid` holds for the profile uid, it scales the source bitmap to 1024x640 without filtering, compresses it and uploads it. If the cover did not come from a template, it compresses and uploads the display bitmap. Otherwise it only saves the cover. Every path passes the cover view and uid, and the upload paths also pass the self flag. After any path it hides the edit bar, makes the cover non-editable, re-enables the list view and clears `listView.coverEditing`.

The fragment now exposes `profileUpload` in place of `coverUploader`, with `uploadCoverBytes` and `saveLoadingCover`. It also uses `isSelfProfile()` instead of `isSelf()` and `bottomBar` for the edit layout. The sibling broadcast receivers and the cancel listener are moving to these same names, so I only swap references here and keep the branch logic, the arguments and the 1024x640 unfiltered scaling untouched. I still need to confirm that `uploadCoverBytes` and `saveLoadingCover` take the same parameter order and do the same work as the old calls. A test should check that each branch calls the matching upload or save method with the expected bitmap and arguments. It should also check that all three branches end with the bar gone, the cover not editable, the list enabled and `coverEditing` false.